The camera panel activity gets its application context from the old `unnamed.AppContextHolder` holder. It uses it for the offline toast when sleep mode is tapped and for the mobile-data ("gprs") check. Other modules are moving to the shared `MicroContext.getApplication()` accessor in `com.calverex.smart.api`. This activity should use that accessor too, so every module has one place to get the application context. The toast and the tip should behave as before.

Right now `CameraPanelActivity` imports `AppContextHolder` and calls `AppContextHolder.getContext()` in two spots. One is the `ToastUtil.showTipToast` call that fires when the device is offline and sleep is tapped. The other is the `NetworkUtil.getNetConnType` check that shows `mobileNetworkTipLayout` at most once per instance. Both need an application-scoped context and nothing more, so switching to `MicroContext.getApplication()` should not change what they do. Swapping in the activity's own context would be a different kind of change. It would tie the toast to the activity's lifetime, and there is no need for that.

The same swap goes into the sibling panels: `IpcCameraPanelActivity`, the playback and cloud activities, the lighting classes and a few others. That way the old holder's `getContext`/`getAppContext` variants stop being used. I should check that `MicroContext` is initialised before these activities run. Once I finish this file, the import of `AppContextHolder` goes, and only `MicroContext` is needed. A test should pin down two things. With a "gprs" connection, the tip shows once and does not show again. With the device offline, the sleep click still shows the `equipment_offline` toast.